When a call is dialled, the callee screen should close once the call goes idle. Today it can stay up after hanging up if the last incoming call was from a contact saved in the status list. The decision should depend only on the number just dialled.

In the outgoing branch of `CallReceiver`, the IDLE handling decides whether to stop `OutGoingCallService` by checking that the looked-up contact name is not in `names`. That lookup is fed `incoming_number`, not `outGoingNumber`. `incoming_number` probably still holds the last ringing number. So if Alice called earlier and her entry is in the status list, a later dialled call to Bob keeps the callee screen up at idle because the check matches Alice. The fix is to pass `outGoingNumber` to that lookup. I am leaving the nested `getContactName(context, getContactName(...))` form alone, since its purpose is unclear and changing it is outside this fix.

The test should reproduce this order exactly. It stores Alice as `Status_0` with `Status_size` 1, rings and idles from her number, then dials Bob and goes offhook and idle. The assertion has to read the very next stopped service and find `OutGoingCallService`. It should no longer throw away one stopped-service entry first, because that could hide whether the stop really came from the outgoing idle.